Accesses to RecyclerView fields on generated view bindings are wrapped in explicit casts to RecyclerView, even though the fields already have that type. The clutter makes the adapter-refresh and scroll code harder to read. It should be removed, with behaviour left exactly as it is.

In ResultObserver, the usage-history refresh reads the adapter from binding.rcvUsageHistory. It then scrolls currentBinding.rcvUsageHistory to the incremented lastIndex. Both reads cast the field to RecyclerView first. The same redundant cast shows up in SelectionCallback, WalletOptionSelectListener, EvHomeFragment, OfferSelectionListener and ConnectorSelectionListener. A few of those sites also carry needless casts on generic calls, such as Preconditions.lazy and CollectionUtils2.firstOrNull. The cast only helps if the binding field is declared as a wider type. Before I drop it, I should confirm that EmUsageHistoryFragmentBinding declares rcvUsageHistory as a RecyclerView. Otherwise the call to getAdapter or scrollToPosition won't compile.

I'm removing the casts at every site and not adding a helper, because the field already has the right type. The null checks, the lastIndex bound against usageItems.size(), and the notify calls all stay the same. Other binding accesses across the project probably need the same cleanup and are worth a search. A successful compile is the main check. A test could confirm that the adapter is still notified and the list scrolls to lastIndex.